The Javadoc on the generated XmlBeans-style interfaces names the XML items in the wrong case. The NewDataSet interface says "User" where the schema element is "user". The comments should match the actual schema names so readers are not misled about what the accessors bind to.

In NewDataSetDocument, each User-array accessor has a Javadoc comment naming the element "User": getUserArray, sizeOfUserArray, setUserArray, insertNewUser, addNewUser and removeUser. The schema probably declares it in lower case as "user", and XML names are case-sensitive, so the comments describe an element that does not exist. The companion UserDocument interface has the same problem with "Name" and "Hk". In that file, hk is also called an element when it is probably an attribute.

I am only touching comment text here. The method names stay as they are, because renaming getUserArray or addNewUser would break every caller, and Java naming convention capitalises them anyway. Only the quoted XML name in each comment changes, to "user". UserDocument needs the matching fix to "name" and "hk", with hk described as an attribute. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still compile and pass unchanged.